Several tests need a second account that a device has been shared with by code, with its main screen open and the shared device in its list. Today each would have to repeat the sharing, scanning and waiting steps. The tests need one shared way to arrive at that state.

This test class already has helpers for sharing. `shareCode(sn)` opens the share screen for a device, decodes the QR bitmap and returns the code. `scan(code)` presumably adds it on the add screen. Nothing yet produces the state the door-lock and alarm-message tests now need: a guest account signed in, with its `MainActivity` built and the shared device loaded. Those tests move from the owner's Messages menu to an alarm notification on an account that has no cloud service for the device. They need the guest in that state first.

I'll add a static `sharedWith(guest, sn)`. It takes the code while the owner is still signed in, then switches to the guest through `SignIn.account`, scans the code, and builds `MainActivity` from the returned intent. The order matters, because the code has to be taken before the account changes. Scanning also has to happen before the main screen is built.

The device list probably loads asynchronously, so returning right away would race. I'll use `ShareManagerActivityTest.await` until `DeviceManager.findDevice(sn)` is non-null. That follows the existing polling style instead of relying on idle loops. Callers should then check that the notification path launches the message screen for that `devId`.